The start screen's click handler reads the default test type from the general app configuration class. That setting is exam-specific and belongs with the other test-type definitions. The handler should read it from there, so exam settings live together and the handler doesn't depend on app config for exam behaviour.

The click listener builds an Intent based on the default test type, which it currently reads as AppConfig.DEFAULT_TEST_TYPE from the constants package. DMV opens ECActivity and stores no vehicle type. Any other type opens EHActivity, storing "C" for CDL and "P" otherwise. The value is compared against TestType enum constants, so it fits better beside TestType in the types package. I am putting it in a new ExamConstants holder rather than on the enum itself, because the enum describes kinds of test and should not carry which one the app defaults to.

The branching stays the same; only the source of the constant changes. The import has to swap, and every other reference to AppConfig.DEFAULT_TEST_TYPE in the project probably needs the same update. I should check whether AppConfig still needs the field or can drop it. Tests should pin the mapping for each test type: DMV goes to ECActivity with no preference written, CDL goes to EHActivity with "C", and any other type goes to EHActivity with "P".